The factory that builds the HTML fallback AssetsFolder from a Context still refers to provider, factory and precondition types from packages whose purpose is unclear (ProviderSource, Provider2, binding.Factory, checks.Preconditions). The other DI factories in the app are moving to the standard javax.inject and dagger.internal types. This one should do the same so that it fits the rest of the dependency graph and the module builds consistently. Its behaviour must stay the same: a fresh Context is fetched from the provider on every get().

Today the factory keeps a Provider2<Context> field. It has two static create overloads. One takes a Provider2 and passes it straight through. The other takes a ProviderSource and wraps it with providers.DelegatingProvider.of before calling the same constructor. I want the field, the constructor and the pass-through overload to use dagger.internal.Provider, with Factory and Preconditions taken from dagger.internal too. The adapting overload should accept javax.inject.Provider. Both types are called Provider, so I import the javax one and fully qualify dagger.internal.Provider. That matches what the billing, environments and SDK factories are doing. The network cache factory does it the other way round, but keeping this package uniform matters more.

Two overloads that differ only by provider type can be ambiguous. My understanding is that dagger.internal.Provider probably extends javax.inject.Provider, so a dagger provider should bind to the more specific, pass-through overload. I still want to confirm that. The wrapping call in the adapting overload still goes through providers.DelegatingProvider.of, while the sibling factories now use Providers.asProvider. I need to check that this call still returns something the constructor accepts. The doc comment that mentions Provider2 also goes stale. A test should check that the code compiles, that a dagger provider passes through unchanged, and that a javax provider gets wrapped. It should also check that get() asks the context provider again on each call.